In PHandler's drop-phom response handling, the player name read from the message sits in a variable called `nn`. The name says nothing, and it makes the packet parsing harder to follow. The variable should have a descriptive name so the layout of that message is obvious to readers. Behaviour should stay exactly the same.

When the drop-phom response reports success (num is not 0), PHandler reads a UTF string into `nn`, then a byte count, then that many card bytes. It copies those bytes into `arri` and passes both to `listenner.onDropPhomSuccess`. The string is a player name, but `nn` hides that. Anyone checking the field order against the server protocol has to guess what it holds. I'll rename it to `name` in the read and in the callback argument. Nothing else in this branch refers to it, so the edit stays within those two spots. Read order and types stay the same, and the failure path calling `onDropPhomFail` is unchanged.

ProcessHandler gets the same clean-up. Its CMD_LIST_TABLE case reads a short it calls `card`, though the comment there says it is a room id. That becomes `roomId`. Both renames are local variables, so I expect no signature changes. Still, I should compile and check that nothing else in these scopes uses the old names. No behavioural test is needed beyond confirming the existing parsing tests, if there are any, still pass.